The desktop responsive rules object exposes more public API than the app uses. Its zoom step list and all three density names are public on `ResponsiveContract`. Only the standard density is referenced by name elsewhere, and `DesktopDensity` has a public `nilai` getter that apparently nothing reads. This sits alongside similar leftovers across the codebase. I want the public surface cut down to what callers actually use, with zoom and density normalisation behaving exactly as before, so that dead API stops suggesting contracts that nobody relies on.

Today `ResponsiveContract` publicly holds `LANGKAH_ZOOM` (0.8 up to 1.5, with 1f as normal), three density constants, and the `DENSITAS` list built from them. `normalisasiZoom` and `normalisasiDensitas` work against those values. `DesktopDensity` keeps a Compose `mutableStateOf` seeded with the standard density and exposes it through `nilai`. Its setter always passes the input through `normalisasiDensitas`. As far as I can tell, no caller outside the file reads the lists, the padat/lega constants, or `nilai`. I still need to confirm that with a project-wide search before removing them.

My plan is to move the zoom steps and density list to private top-level values in this file. Making them private members of the object would also work. Top-level keeps the object body down to the normalisation functions and still lets `DesktopDensity` use the standard name for its initial state. The padat and lega names have no reader beyond the list, so they become inline strings. Only `DENSITAS_STANDAR` stays a constant, because the default needs it. `nilai` goes away, and the KDoc on `DesktopDensity` should stop claiming screens read the state. If the search turns up any screen or setting code that uses these members, I must keep that member or switch the caller to the normalisation functions.

The values themselves do not change, so behaviour should stay the same. A test should check that `normalisasiZoom` still returns 1f for NaN and infinities and snaps to the nearest step. It should also check that unknown density strings still normalise to a valid entry.